Printing a by-period timesheet longer than two weeks, such as a three-week one, does not come out right. The report is probably split into two-week sections the way a daily report is, and the row totals then leave out hours. A by-period report should print as a single section covering its whole period, so that each task's row total includes the hours of the period's last day.

In TimesheetReportHtmlWriter, getNumDaysInSection returns m_daysPerSection for section 0 whenever getNumReportDays exceeds m_daysPerSection, and later sections run from getSectionStart up to the end. It does this without checking whether the report is daily or by period. Splitting into two-week blocks makes sense for a daily layout with one column per day. A by-period timesheet probably holds its hours in the period as a whole, and the last day seems to be where they count, so cutting section 0 at 14 days probably leaves that day out of the row total. The fix is to guard the split with m_isDaily, so that a by-period report of any length is one section holding all its days. I'm changing it at that one point and not in the section count or in getSectionStart, which I still need to check they agree with the change. I also need to update the doc comment.

For the test, I'm adding a seed timesheet 199 for 21-Sep-2026, by period, approved and three weeks long, next to the daily one, 200. The existing print test should open it, print through MNU_EDIT/MI_PRINT, and assert that the report handed to the browser shows a timesheet-task-total of 16.00. The daily assertions of two tables and balanced TR and TABLE tags must still hold. I'll update the class comment to describe the new seed.